On the edit item screen, the description box is measured wrongly when the loading state updates. Its width and height come out wrong, so the collapsible description does not get the expected 120dp-style height at its actual width. The description field should be measured at its real width with a fixed height.

Right now the description EditText inside descEditBox gets measure() called with ViewGroup.LayoutParams.MATCH_PARENT as the width and a raw pixel count as the height. measure() expects MeasureSpec-encoded values, not layout params or plain sizes. MATCH_PARENT is -1, which as a spec decodes to a garbage mode and size. The height number has no mode bits, so it is probably read as UNSPECIFIED with that size. The resulting measured dimensions are unreliable, and that is the bug.

I will build both arguments with View.MeasureSpec.makeMeasureSpec. The width becomes the EditText's current width with EXACTLY. The height keeps the existing calculation, xdpi over DENSITY_DEFAULT times 120, also with EXACTLY. Using the view's own width is simpler than reading the parent's size. The ViewGroup import is then unused, so it goes. One edge case: if the view has not been laid out yet, its width is 0, and I should probably check whether that can happen here. A test should confirm that after a state update the content's measured height equals the computed pixel value and its measured width equals its width.